The click handler in MoreActivity is inconsistent. Some cases reuse the shared aIntent variable, but the using_reflect and using_help branches declare their own snake_case Intent locals. The naming and style should be uniform across the switch without changing which screens open. This is part of a broader naming cleanup.

In the MoreActivity switch, the branch just above reuses aIntent and then calls startActivity. The R.id.using_reflect and R.id.using_help cases each declare a fresh local whose name mirrors the view id: using_reflect builds an intent for UsingreflectActivity, and using_help builds one for UsinghelpActivity. Both work correctly. They just break the pattern, and snake_case locals sit badly with Java naming conventions. I am making the same kind of naming fixes elsewhere, for example mContext in UncaughtExceptionHandler and dropping misleading m-prefixes on locals in HomePageActivity.

The smallest consistent fix is to assign into aIntent in both cases and launch it. I won't restructure the switch into a map of ids to classes. That would go beyond a naming cleanup. aIntent is evidently in scope at these cases, since the branch above assigns it. Each case ends with break, so reusing it doesn't carry state between branches. Behaviour is unchanged, so a quick check that both menu items still open their screens is enough.